The quote session tests do not cover what happens when the quote server cannot be reached. If the connection drops and the configured server refuses connections, we need to know three things. The session must sit in its not-connected state, without crashing and without endless re-logins. Requests made meanwhile must be dropped quietly rather than queued or thrown. The session must recover once it is started again after the network returns, as the app does on a network change.

The existing session tests run against a local stub server that counts logins and sent templates. They wait for the session status to reach INITIATED after initSession. Nothing tests the failure path. When the stub drops its connections and the address the session would reconnect to refuses them, I expect the status to return to NEW and stay there. To get an address that truly refuses, I bind a ServerSocket on port 0 on loopback, note its port and close it at once. Pointing the "quote.server" system property at 127.0.0.1 on that port is less fragile than guessing an unused port number.

While down, I call loadRealtime for a stock and idle the main looper. I then check that the handler received nothing and that the stub's login count did not change, which shows the request is neither delivered later nor retried against the live stub. Restoring the property to the stub's port has to go in a finally block so a failure cannot poison later tests. Recovery is driven by calling initSession inside the waitFor condition, mirroring how BasePage.onNetWorkChange probably calls it on every network change. A single call might race with the teardown of the failed attempt, so repeating it until the status is INITIATED pins down the real contract: restarting eventually works. I hold the session reference taken before the outage, so the test also checks that this same object recovers.